RetryPolicy keeps its exception rule sets as raw HashSets and walks them with a raw Iterator and a cast to Class. This produces unchecked warnings and lets anything be added to the sets. The sets should be properly typed so the compiler checks what goes into them, with retry behaviour unchanged.

Right now retryableExceptions and nonRetryableExceptions are raw HashSet fields. containsInstanceOf takes a raw HashSet, iterates with a raw Iterator and casts each element to Class before calling isInstance on the throwable. Nothing stops a non-Class object from going into the sets, and any such mistake would only show up as a ClassCastException inside containsInstanceOf. I want the element type stated as Class<?> on both fields, on the parameter and on the iterator, so the cast goes away. The wildcard fits because the entries are assorted exception classes. A bound like Class<? extends Throwable> would be tighter, but it could clash with how the static block fills the sets, and that still needs a look.

The loop stays the same: match with isInstance, so subclasses count, and break on the first hit. Callers, and any subclass that overrides containsInstanceOf, probably need checking for the new signature. A test should pin down that an InterruptedIOException subclass such as SocketTimeoutException is still treated as non-retryable.